After saving other info, a session-expired reply from the server does not log the user out, and a reply missing the expected fields leaves the screen open with no message. Expired sessions should log the user out, and malformed replies should tell the user the data was not saved.

In EditOtherInfoActivity's onResponse, success is checked with getString("Status"), but the next branch reads getString("status") in lowercase. JSON keys are case-sensitive, so when the server sends "Status" with a non-"1" value, the lowercase read probably throws JSONException. The catch block only prints the stack trace, so the code for "3" (Database.logout and SessionSharedPreffrence.logoutUser) likely never runs, and the user stays on the screen with no feedback. I will read "Status" in both branches, which matches the key the success check already uses.

I also want the catch block to stop failing silently. It will show a "Data is Not Saved" toast and call finish(), which matches how the success path leaves the screen. I could switch to optString so missing keys never throw, but then a malformed reply would fall through the branches quietly. The dialog dismissal comes after the try/catch, so it still runs after finish(). I will update the comment about the catch.

Tests should cover three replies. Status "3" should trigger logout. Status "1" should still show the success toast and finish. A reply with no "Status" key should show the not-saved toast and close the screen.